While the pallet search is loading, each placeholder card is an empty rounded surface in the container colour. It has no inner skeleton and does not look like the result it stands in for. The card's height also probably does not match a real result, so the list may jump when results arrive. The loading card should show a shimmering skeleton that looks like a real pallet result: a pallet-number line and a value/description block, sized the same as the real content.

Today `PalletPlaceholder` draws a surface with `HaloTheme.shapes.medium` and `surfaceContainerLow` and puts nothing inside it. The loading state gives the user no idea of the layout to come, and the card's size comes only from whatever the caller's modifier sets. I want the card's content to follow the real result, so that the skeleton lines match real text and the switch to loaded data is smooth.

The design system already has a `placeholder` modifier in the placeholder components package. The common widgets module already provides `ValueDescriptionText`, and I'll use its placeholder counterpart, `ValueDescriptionTextPlaceholder`. It probably mirrors the real widget's sizing, but I still need to check that. I'd rather reuse it than hand-draw boxes with fixed heights, which would drift from the real typography. For the title line I render a real `Text` with a sample string ("Номер паллеты") in `bodyMedium` with `maxLines = 1`, and mask it with `Modifier.placeholder(true)`. The sample text sets the width and height, and the modifier hides the glyphs. I'll add a short comment explaining why sample text is there, so nobody deletes it as dead copy.

Both parts go in a `Column` that fills the width and uses `spacings.m8` padding. That padding should match the real pallet item's inner padding, which I still need to check in that composable. The existing `@Preview` setup is a good way to confirm the skeleton and a real item line up. A screenshot or preview check should confirm that the placeholder card's height equals a loaded card's height and that no sample text shows through the mask.